The shared phone UI helpers are split across several places under inconsistent names. Some screens call lowercase helpers like text, button, avatar, statusPill and tabBar on PhoneWidgets. Others call a separate Components or CallComposables holder with different names for the same widgets, such as Label and Gap. Anyone reading or adding a screen has to guess which helper to use and where it lives. We want one consistently named set of composable widgets on PhoneWidgets, named the way composables usually are, and used the same way across the extension, incoming-call, call and routing screens. Nothing on screen should change.

Today the extension screen builds its "no extension" view with PhoneWidgets.text for the "2??" badge, the heading and the supervisor explanation. It uses PhoneWidgets.button for the single "Sign out" action, which is passed data cast to S2.a_2. A second branch of the same lambda renders the important message with PhoneWidgets.text inside a weighted, surface-coloured box. The other screens are no better. The incoming-call screen goes through Components.Gap, Components.Label and Components.Avatar. The routing content uses CallComposables.SectionLabel and CallComposables.StyledText. The call screen mixes PhoneWidgets.text, statusPill, tabBar, avatar and avatarImage.

The cause is plain naming drift. The same text widget is called text, Label or StyledText depending on the file, and avatars have two names too. I'm consolidating onto PhoneWidgets with capitalised composable names. Text becomes StyledText, buttons ChipButton, spacing VerticalSpacer and avatars ContactAvatar. The other renames are StatusPill, TabBar, UppercaseLabel and initials. I could keep Components and CallComposables as thin aliases, but that would keep two names alive for each widget, which is the very thing being fixed. A full rename is simpler.

Only the names change at the call sites in this file. Every argument stays as it is: the strings, text sizes such as H1.a_2.A(30), A(26), A(14) and A(11), colours, the z0.g_2(3) alignment, the padding modifier on Sign out, and the trailing bitmask integers (199734, 12782646, 12582966, 3462 and the rest). Those masks encode which parameters are defaulted. The renamed functions must therefore keep the exact parameter order and arity, or the masks would silently mean something else. The same care applies to the weight check that throws IllegalArgumentException for a non-positive weight. It stays untouched.

Beyond this file, the incoming-call, call screen and routing files need the same renames. Any other callers of the old names probably need updating too, and that still needs a search across the project. The definitions themselves must be renamed or moved onto PhoneWidgets, including the former Components and CallComposables members. Once nothing references the old holders they can go, but I'll check for stragglers first.

A test should render the extension screen's no-extension state and check that the heading "You don’t have an extension yet", the supervisor text and a clickable "Sign out" appear. Clicking Sign out should invoke the passed action. A screenshot or semantics comparison of the incoming-call and call screens before and after would confirm that spacing, avatar size and text styling are unchanged. That matters most for the bitmask-dependent defaults.